When two players cuff someone at overlapping times, the plugin keeps only one pending task id. Cancelling one action can then stop the wrong task, or leave the right one running. This happens when an officer switches items or takes damage mid-cuff. The same shared id problem exists for removing cuffs. A single cuffer can also start cuffing a second target while the first is still pending. Each player's pending cuff or uncuff should be tracked and cancelled independently. A player should be limited to one pending cuff at a time.

Right now `handcuff` is a single static int holding the id from `scheduleSyncDelayedTask`. Every new cuff attempt overwrites it. The item-change handler calls `cancelTask(handcuff)` for whoever is in `HCAPlayer`'s values, and so do the damage paths. If player A starts cuffing, then player B starts, A's cancel kills B's task and A's task still fires after the delay. `HCAPlayer` already tracks pairs per target, so the only thing that isn't per player is the task id.

I'll turn `handcuff` into a map from the cuffer's UUID to the task id. I'll store it when scheduling and look it up with `handcuff.get(player.getUniqueId())` wherever it is cancelled. Keying by cuffer, not target, fits the cancel sites. The item-change and damage handlers detect the performer through `HCAPlayer.containsValue` and only have the performer in hand. Keying by cuffer only works if one cuffer has one pending task. So the start condition gains `!HCAPlayer.containsValue(player.getUniqueId())`. This also stops a second pending cuff from overwriting the first id under the same key.

The same shape applies to `UnHandCuffPlayer.unhandcuff`. It becomes a per-remover map, with a matching guard so a remover frees one player at a time. The cancel sites in `OnDamage` switch to map lookups too. While in `OnDamage`, I'm also stopping an interrupted uncuff from removing Slowness, since the target stays cuffed. On a finished uncuff, handcuffs are only given back if removing the key succeeded. One edge case is `get` returning null if the map and `HCAPlayer` ever disagree. Auto-unboxing into `cancelTask` would then throw, so every `HCAPlayer` entry needs a matching map entry. Entries aren't removed here after a task runs or is cancelled. Stale ids are never looked up, because the guard prevents lookup without a live `HCAPlayer` entry. Clearing them on completion probably still deserves a look. The quit and other listeners should also be checked for remaining uses of the old int.

A test should cover two cuffers working on two targets at once, with one switching items. Only that cuffer's task should stop, and the other cuff should still complete. It should also confirm that a cuffer already pending on one target cannot start on a second. The uncuff side needs the same checks.